In the list of unanswered topics, a topic with no owner shows the avatar and name left over from whatever topic that recycled row showed before. Ownerless topics should show an empty avatar and no name, so that no topic is credited to someone unrelated.

The bind code in NoanswerViewHolder reads this.topic.getOwner() and only touches topic_owner_image and topic_owner_name when the owner is non-null. When an owner exists, the avatar is loaded through ImageLoaderManager if getAvatar() is non-empty and cleared otherwise, and the name is set. With a null owner nothing is written at all, and the existing comment says as much. Because RecyclerView reuses holders, a recycled row then keeps the previous topic's picture and name.

The fix is an else branch that clears both views: setImageDrawable(null) on the image and setText(null) on the name. This matches how the empty-avatar case already clears the image. It is better than hiding the views, which would force the owner branch to make them visible again. The comment about the null-owner case needs updating too. A test should bind a holder to a topic that has an owner and then rebind it to an ownerless topic. After the rebind, the name should be empty and the image drawable null.